When a signed-in user opens the app, a note from someone else that mentions their account and is already on the relay never shows up in their notifications. The session should open its connections, load the account's own data, and start its DM and notification subscriptions when it starts, so mentions arrive without any further action.

The coordinator's one-time launch guards with `started.compareAndSet`, then starts one `StartupCoroutine` per kind: 5, 10, 11, 12, 13, 14, 3 and 4. Those cover DMs per connecting relay, retries, cleanup, the health log, keep-alive, relay-list sync and follow-list changes. Nothing in that set performs the start itself: connecting, fetching the account's own data, then opening the DM and "notifications" subscriptions. Keep-alive (14) probably only maintains subscriptions that already exist, so a fresh session ends up with no notifications subscription.

The start is step 2, so I add kind 2 to the same array. It then gets the same launch and try handling as the others, and I avoid building a separate call path for it. I put it first in the array, but each kind runs in its own coroutine, so that position does not make it finish first. I still need to check that `StartupCoroutine.run` handles kind 2 and that the kinds which depend on its subscriptions can cope with running at the same time. I also update the KDoc. A Robolectric test should publish a note with a "p" tag for the account before launch, then poll `NotifSettings.filtered` until that note's text appears.